With auto-open enabled, a player who rejoins while still in the daily players map gets a reward GUI that does not show their saved progress. Players should always see their own GUI, and a reward should show as current once it is due.

In onPlayerJoin I build a fresh DailyPlayer for the UUID. I only store dp.create() when the map has no entry for that UUID. The delayed auto-open task then uses that local dp. For a returning player, dp is a new object that never had create() called on it, so its GUI is probably unset and holds none of their loaded values. I will keep the conditional put, so an existing entry stays untouched, and then read dp back from the map. I do not want to put unconditionally, because that would replace a player's in-memory progress with whatever create() loads on each join.

Two related fixes go elsewhere. create() now builds each player's GUI from the GUI file instead of from the shared default GUI. My reasoning is that one shared instance would probably end up bound to a single player's data; that still needs a look. In GUI, the current reward should show as "Current" once getNextReward() equals the current time, not only after it. Tests should cover three things: a rejoining player's auto-open uses the stored entry, two players get distinct GUI objects, and a reward due exactly now shows "Current".